Many of the section renderers and actions in the settings and editor UI finish by returning the unit value through a static field, `R6.j_2.a`, whose name says nothing about what it is. Anyone reading `SectionRenderer` or the many lambdas like it has to look up that field to learn that the method just returns "nothing." Every one of these places should return the standard Kotlin `Unit` singleton by its own name. The code then reads plainly and no longer leans on an unclear holder class. Behaviour must not change: every caller should get back exactly the same value as today.

`SectionRenderer` switches on an index. Each case checks its receiver with `g7.j_2.f`, calls the matching section method on the window (`LightThemeSection`, `AboutSection`, and so on through `GoPremiumSection`) with `R.r_2.W(changedBits | 1)`, and then returns `R6.j_2.a`. The default branch covers index 9 and anything unlisted by running `ConfirmExitSection`, and it returns the same field. The method's result is an `Object`, so the type system says nothing about what that field holds. A reader can only tell it is the "done, no result" value by chasing the reference.

Other classes make the meaning clear. `SettingsPrefSetter`, `DialogStateSetter`, `FileLabelContent` and `PreferenceWriter` each assign `R6.j_2.a` to a local declared as `kotlin.Unit`, so the field is typed as `Unit`. Since `Unit` is a singleton, the field is almost certainly just another reference to `kotlin.Unit.INSTANCE`. I still need to open `R6.j_2` and confirm it is initialised from `Unit.INSTANCE` and never reassigned. If it were a separate object, a caller that compares the result by identity could behave differently after the swap.

The fix is to return `kotlin.Unit.INSTANCE` directly in every branch. I considered three alternatives. Renaming the holder field would still leave a needless extra step between the code and the real value. Giving `SectionRenderer` one local `unit` variable, as some of the other files do, would save some repetition, but it adds a line without making anything clearer. Folding the ten cases into one trailing return would change the shape of a method that otherwise matches its siblings. Each branch keeps its own return so that only the value changes. The null checks, the section called for each index, and the `changedBits | 1` passed through `R.r_2.W` all stay exactly as they are. The comment about bit 1 forcing a full rerun still applies unchanged.

For edge cases, the default branch matters most because it catches every unlisted index. It must return the same value as the explicit cases, and it will, since every branch ends the same way. The method never returned anything other than the unit value, so there is no branch where the result carries real data that could be lost.

The same replacement belongs in every other place that returns or stores `R6.j_2.a`. That includes the composable content classes, the terminal and file actions, the list items, and the local `unit` declarations in the setters. When all of them are done I should search for any remaining use of the field. If nothing references it, the holder can probably be left alone or removed later. I won't remove it here, because something outside these classes may still read it.

A test should call `SectionRenderer` with each index from 0 to 9, plus one index beyond the listed cases. For each call it should check three things: the correct section method on a stub window ran, the changed-bits argument was passed through with bit 1 set, and the returned object is identical to `kotlin.Unit.INSTANCE`. The identity check pins down the assumption that the old field and the singleton are the same object.